In UserInfoActivity, the comment above the setValues call runs well past the width of the surrounding code, so it is hard to read in an editor or side-by-side review. It should be wrapped across lines, keeping the same wording and leaving behaviour untouched.

Inside the callback, after findViews() and getAppTheme(), a single-line comment explains that only the first element of userInfo is used, that the second argument to setValues is never read, and that the followers view shows the last-login value. The comment is one long line, much wider than the nearby lines, which already wrap the long setValues argument list. That probably breaks the project's line-length convention and forces horizontal scrolling. I split it after "the" so each part stays within a normal width, and keep both lines as // comments at the same indentation.

I change only the layout. The text stays word for word, because it still accurately describes how the "111" argument and the followers view relate, and rewording it is a separate job. Turning it into a block comment would add noise for a two-line note. Since only a comment changes, there is no runtime effect to test. The one thing to confirm is that the file compiles exactly as before.